The release-task screen's view binding points at the wrong views. The `mybutton` field is looked up under the `adddata` id. The two click handlers are attached to `iv_close` and `tv_createTask`, but they belong on the price row and the valid-time row. Because required lookups throw when an id is missing or the view has another class, the screen can probably fail as it opens. At best, taps on price and valid time do nothing. Binding should match the layout so the screen opens and those rows respond.

Right now the binder fetches `mybutton` with `findRequiredViewAsType` under `R.id.adddata`. It then attaches the debounced `onClick` listeners to `R.id.iv_close` and `R.id.tv_createTask`. These ids probably come from some other screen's layout. If the release-task layout lacks them, binding throws before the user sees anything. If it has them, the listener sits on views the activity does not treat as price or valid-time triggers. I will point each lookup at the id that matches its purpose: `R.id.mybutton` for the button field, and `R.id.layout_price` and `R.id.layout_valid_time` for the two click bindings. The other field lookups stay as they are. I keep the stored `view2131296959` and `view2131297379` references, because unbind relies on them to clear the listener from the same view it was set on. Changing only the ids keeps that pairing intact.

I still need to check that the activity's `onClick` branches on `R.id.layout_price` and `R.id.layout_valid_time` rather than the old ids. Otherwise the click arrives and falls through. I also need to confirm that both ids exist in the activity's layout and that `mybutton` there is a `Button`, since a class mismatch also throws. A test should open the activity and check that binding succeeds. It should also check that tapping each row reaches `onClick` with the matching id.